The UI code refers to observable values through an app-local AnimatedState type rather than Compose's own State interface. Values from animateColorAsState and other Compose state producers should be typed as the standard androidx.compose.runtime.State, so the code interoperates with Compose APIs without a parallel abstraction.

In ContentHost2.invoke, the result of ComposeStates.rememberState is stored in a local typed as AnimatedState. Across the package, AnimatedState is also used for fields, constructor parameters and casts before calling getValue. FloatState extends it and AnimationState implements it. It seems to mirror Compose's State but is a separate type, which is probably why these call sites need their own type rather than the runtime one. I plan to retype them all as androidx.compose.runtime.State and import it where it is needed. Here the local only flows into later Compose calls, so a type change is enough.

This has to happen together across the package. That covers FloatState and AnimationState, and the casts in TransportTask, ValueNode, DeferredAction and ScaledValueProvider. It also covers the Kotlin MotionTracker, whose State<SkinConfig> and State<Any> parameters keep their generics. The FloatState doc comment still says "AnimatedState" and needs a look. A compile is the main check. A test should confirm that rememberState still returns an instance that is a State.